The image view that observes a DrawableHolder value still guards its setters with a precondition helper from a package that the rest of the codebase is moving away from. Other classes now use the standard Guava Preconditions. This view should do the same, so that one precondition library is used throughout. The null checks on its inputs must keep rejecting null exactly as they do now.

ObservingImageView imports com.garraro.common.base.Checks and calls Checks.checkNotNull in each of its four setObservableImage overloads: the ObservableValue one, plus the Bitmap, String file-name and GifImageDrawable ones, which each wrap their argument in a FixedObservableValue. Neighbouring classes are switching their com.garraro.common.base.Preconditions import to com.google.common.base.Preconditions and replacing the unclear b and a calls with checkState and checkArgument. This class uses a differently named helper, so it needs the same treatment by hand. I'm replacing the import with Guava's Preconditions and calling Preconditions.checkNotNull. I'm not keeping the old helper as a thin wrapper, because the point is to have one library.

Guava's checkNotNull throws NullPointerException on null. I expect the old helper did the same, but that is worth confirming so the contract doesn't change. The comment that null sources are rejected stays true. Nothing else in the class changes: setting the same instance is still a no-op, and a new instance still restarts the observer. Any other users of Checks probably need the same update, and the Guava dependency must already be on the build path. A test should pass null to each overload and expect NullPointerException.